The launcher that drives the app on the host, playing the phone's part, sets up the storage card on its own terms. It only marks external storage as mounted and, when -Dstart.storage is given, points it at that folder. It says nothing about how much free space the card has. The tests set up storage another way, each in its own way, so a run from the launcher may not match what the tests check. The launcher should mount the card the same way the tests do, including the folder's free space.

Right now `AppLauncher.start` reads `start.storage`. If it is non-empty, it calls `ShadowEnvironment.setExternalStorageDirectory` with that folder's absolute path. It then always calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Nothing registers free space for the folder. So any screen that checks room before saving sees whatever the shadow reports by default, not the folder's real space. The editor tests each do their own version of this: setting the mounted state, writing a `savePath` preference, making an `out` folder, and calling `ShadowStatFs.registerStats`. They are all moving to one shared helper, `StorageCard.mount`.

I want the launcher to call that same helper and pass the folder, or null when no storage is given. That way one place decides what "the card is mounted" means, and the launcher can't drift from the tests. The helper presumably reports the folder's actual free space. That is why the video test now registers zero free blocks to force the "not enough space" hint, and calls `unregisterStats` to get back to real space. I won't keep the launcher's own `ShadowEnvironment` calls beside the helper, because two setups could disagree. This lets the `Environment` and `ShadowEnvironment` imports go. The class comment should say the mounted card comes with its folder's free space.

The empty-property case needs care. It should still give an empty default card, which is the null path, and I should check how the helper treats null. A quick launcher run with and without `-Dstart.storage` should show the media store's listing and a save that isn't blocked for lack of space.